The shared abstract base for errors thrown by the LPath parsers is named LevelledElement, yet it is an exception and not an element. This misleads anyone who reads throws clauses, catch blocks, or the createError contract. It also makes LevelledElement easy to confuse with the element and schema types these parsers work with, such as Element2 and SchemaElementType. The type should carry a name that says it is a levelled exception, and every reference should use that name. The level meanings, the messages, and which concrete exception each parser builds should stay exactly as they are.

Today LPathParser declares nextToken, skipComment, skipQuoted and the bracket-scanning method as throwing LevelledElement. The error factories unexpectedTokenError, missingError, incompleteError, unknownElementError and ambiguousElementError all return that type, and so does the abstract createError. The class itself extends SelleViaException and stores an int level: 1 for syntax, 2 for unknown element type, 3 for ambiguous element type. It is an exception with a name that suggests a tree node. That name is the whole problem, because nothing about the behaviour is wrong.

I am renaming the class to LevelledException instead of adding a new exception type next to it or hiding the old name behind a subclass. The class is package-private and abstract, so I expect no outside callers to depend on the old name, though that still needs a quick check. Keeping both names would only make the confusion worse. The rename is purely mechanical. The constructors and the copy-level cast in the protected constructor stay the same, and so do the level values and the message texts.

Several other places need the same update. The class declaration and its file move to the new name, and ElementTypeException, LocationPathException and LocationRuleException must extend LevelledException. The createError overrides in ElementTypeListParser, LocationPathParser2 and LocationRuleParser must return LevelledException. Their catch blocks keep casting to their concrete exception type, and those casts still hold because each createError builds that type. I also need to update the Javadoc on createError and the comment in the copy constructor, and search for any leftover LevelledElement references in docs or tests. There is no behavioural edge case here. The existing parser tests are the right check, and they should still see the same exception classes, messages and levels after the rename.